The saved-card list adapter is still typed on the older card bean. The card row it builds now expects the default card bean, and the shared holder-list base now uses a different method for creating rows. The adapter must follow both changes so the card list compiles and shows rows again.

Right now GetAllCardListAdapter extends HolderListAdapter<GetAllCardByUserBean>. Its constructor takes a List<GetAllCardByUserBean>, and it overrides onCreateViewHolder to return a new CardHolder for each item. CardHolder now extends BaseViewHolder<DefaultCardBean> and takes a HolderListAdapter<DefaultCardBean>. Passing `this` from an adapter typed on GetAllCardByUserBean no longer type-checks. The sibling adapters are all moving their row factory from onCreateViewHolder to createHolder, so the base class probably renamed its hook. An @Override of the old name would then fail or no longer be called.

I could keep the old bean and convert each item into a DefaultCardBean inside the adapter. But nothing needs the old type once the holder has moved. So I retype the whole adapter on DefaultCardBean and rename the override to createHolder, the same way the other adapters do it. The body stays a plain construction of CardHolder. Callers that build this adapter from a list of the old bean still need a look and an update. A test should check that each item yields a CardHolder showing that card's last four digits.